FragmentMainFootballPage still casts the results of its background network calls (the plan request, the odds request and the live-score request) back to types that are already known. The casts are redundant, clutter the code and draw compiler warnings. The wanted outcome is cleaner code with identical behaviour.

The page loading code awaits the plan request and casts the result with `as JSONObject?`. The odds and live-score jobs are awaited with `as Boolean` inside their `if` conditions. If these async blocks are already typed (a nullable JSONObject for the plan call and Boolean for the other two), the casts do nothing except produce "no cast needed" warnings. I need to confirm those return types first. That means checking what initNetPlanNet returns and what the odds and live-score blocks yield. If any of them is really `Any` or a wider type, dropping the cast would not compile, or would change what `initNetMainNet` receives.

Once the types are confirmed, I just drop the casts and leave the control flow alone. `refreshVisibleItemSilent` and the goal-queue handling still run only when the await yields true, and the cancellers set up through invokeOnCompletion are unchanged. FragmentMainCollect has the same kind of redundant casts on findViewById results, so that gets tidied too. There is no behaviour to pin down in a new test. A clean compile without cast warnings and the existing refresh behaviour staying the same are enough.